When a ChatMessage is sent through a Parcel (for example, inside a GameEvent), its set of launchers is lost, so the rebuilt message has no launchers. Launchers should survive the round trip, preserving order, with a null set staying null.

Right now writeToParcel writes timing, setVolume, result and then isKilled, and the Parcel constructor reads them back in that order. The launchers field is never written, so after unparceling it is whatever the constructor leaves it as. Anything that moves a GameEvent across a Parcel then loses which launchers were involved. Parcel has no direct support for a Set<String>. setVolume already travels with writeStringList and createStringArrayList, so I will do the same for launchers: copy the set to an ArrayList on write, and rebuild it as a LinkedHashSet on read so iteration order is kept.

Null has to round-trip as null, and an empty set should come back empty. The read must sit in the same position as the write, just before isKilled, or every field after it will be misread. I also need to add the java.util.ArrayList and LinkedHashSet imports. A test should parcel a GameEvent that carries a ChatMessage with launchers "AB" and "CD". It should check that the set comes back equal, and that the shot count also survives, which shows the field order is still right.